The login-flow test for favorites (P06 job 8 / P13 job 4) checks only that a form document's toolbar shows its favorite toggle once the login has turned favorites on. It says nothing about URL documents, whose templates can also allow favorites and which open as a web page inside the browser screen. The test should instead show that, after a real sign-in with the instance's favorites property on, opening a URL document whose template allows favorites opens its page with favorites offered. Separately, the document-tab test's note that nothing enables favorites is out of date and should be corrected.

Today `theInstancesFavoritesPropertyOffersADocumentsFavoriteToggle` sets `server.favoritesEnabled`, routes the document call to a Form template with `ShowFavorite` true, signs in, and pushes a screen for `doc1`. It then searches the fragments for a `DocumentFragment`, finds its `Toolbar`, and waits for the `favoriteMenu` item to become visible. This covers the form path, but the P13 case is a URL document opened in the browser, and nothing checks that the favorites flag reaches that page.

I want the same end-to-end setup to drive a Browser template. The route answers with a template of type "Browser", `ShowFavorite` true, and a `Url` carrying a `RedirectURL`. The screen is built from `DocumentMetadata` with type "Template-Browser", so `DestinationFactory` should send it to the browser screen rather than the form screen. I could keep checking a toolbar item, but the browser screen hands the flag to its inner `VelvirexWebViewFragment` through arguments. So the simplest check is that the page exists under the `BrowserFragment`'s child fragment manager and that its `safeArguments` hold `extra_is_favorite` as true. That tests the result of the login's properties directly, without depending on how the browser chrome draws the option.

There are a few edge cases. The web view fragment is nested, so I wait for it with `waitFor("page shown")` before reading its arguments; asserting straight after pushing the screen could run before the child transaction commits. Creating a WebView under Robolectric probably touches the service worker controller, which the runner cannot supply, so the test method is annotated with `@Config(shadows = [ShadowServiceWorkerController::class])`. Scoping that to this one test keeps the other login tests as they are. The rename reflects the new claim about a URL document rather than a generic toggle. The `Toolbar` and `DocumentFragment` imports become unused and go away. In their place come the browser, page-fragment and shadow imports, plus `Config`.

Elsewhere, the note above `theFavoriteToggleAddsTheDocumentToTheFavorites` in the document-tab test says nothing enables favorites. That is no longer accurate, since the login's properties do turn them on. I am rewording it to say the toggle shows only once the login's properties enable favorites for a template that allows them, as this test demonstrates. There it stays hidden but is enabled while online, and it is invoked as a tap would.

The test should pin down the chain from a real sign-in, with the instance reporting favorites enabled, to a Browser template with `ShowFavorite` true, to the web page fragment being created with `extra_is_favorite` set. A regression anywhere along that path, whether in the properties fetch, the template parsing or the argument handoff, should make it fail.